The palette in NudgeColors is read through getter-style calls such as getPaletteColor06() and getAccentTextColor(). Each call site in the OTP verification screen, the OTP cells, dialogs, list items and form screens has to invoke a method just to read a fixed colour. That reads like Java and not like idiomatic Kotlin. It also clutters the colour arguments in our Compose code. We want every palette colour and the accent text colour to be read as plain properties across the app, with the same colour values and the same conditional choices as today.

Right now every place that needs a palette colour calls a method on NudgeColors. In this screen that covers the progress indicator and the "verify OTP" label, which use getPaletteColor06(), and the accent text, which uses getAccentTextColor(). It also covers the verify button, whose background picks getPaletteColor06() or getPaletteColor07() depending on buttonEnabled and whose text picks getPaletteColor70() or getPaletteColor06(). The resend link chooses between getAccentTextColor() and ColorTokens.getGray() based on resendEnabled.value. The OtpSentMessage text uses getPaletteColor06() as well. The values are constants, so the getter calls add nothing but noise.

I plan to expose these as Kotlin properties on NudgeColors and switch the call sites to paletteColorNN and accentTextColor. I am not keeping the old getters as wrappers. The usages are spread over many files: OtpCell and OtpCellForDialog, the dialog content, the house detail divider, PatItemContent, DidiCountVisibility and the form picture screen. Leaving two ways to read the same colour would let the getter style creep back in. Other token objects such as ColorTokens.getGray(), WealthTypography.getFontFamily() and DimensionTokens stay untouched in this pass. Converting them too would widen the change beyond the colour palette.

The main edge case is type. HouseDetailContent declares its divider colour as a Long. Whatever type the new paletteColor32 property has must match what getPaletteColor32() returns today, or that assignment breaks. The Compose call sites pass these values as color arguments, so the property types should probably match the old return types exactly. Each conditional must keep its branches in the same order: enabled or disabled on the button, focused, then filled, then default on OtpCell, and the hidden-actions and compact tint selection in PatItemContent. Only the accessor form changes.

Beyond the files I know about, I still need to search the whole project for any remaining getPaletteColor or getAccentTextColor calls and convert them, since further files depend on NudgeColors. A compile of the full app is the main check. For tests, I would pin that each property returns the same value as its old getter did for the colours in use here (06, 07, 08, 15, 23, 24, 29, 32, 48, 49, 50, 70 and the accent text colour). I would also add a screenshot or Compose UI check that the OTP button still switches between paletteColor06 and paletteColor07 as buttonEnabled toggles.